The client code that handles zone selection and reconnection is hard to follow because its names say the wrong thing. The zone's server address and port are kept in fields called `session` and `userId`. In `StateInfo` they sit in fields called `title` and `code`, and the port is read through `getKind()`. The connection's close method is called `close2`. There are also redundant casts, `== true` comparisons and a login condition with a redundant clause. I want these names to say what they hold and the noise cleaned up, with no change to the wire protocol or runtime behaviour.

Message 2508 fills a `StateInfo` for each zone. It reads a long number, a name, a string into `title`, an int into `code` and a remark. The comments on `StateInfo` already call `title` the zone server address and `code` the zone port. When the player picks a zone, `applySession` copies `title` into `session` and `code` into `userId`. After 2514, `ServerConnection` either connects directly to `session`/`userId` or sends them as a "host:port" string in a 4004 relay packet. So `session` is a host and `userId` is a port. `GameLogic` skips zones whose `getKind()` is 0, and that is really the "port 0 means you can't enter" rule. Anyone reading `userId` would reasonably think it holds an account id.

I'll rename by meaning across every file. `StateInfo.title`/`code` become `host`/`port` and `getKind()` becomes `getPort()`. The base class fields become `zoneHost`/`zonePort`, and the `detailInfo`/`states` variables become `zone`/`zones`. `close2` becomes `close` in `ServerConnection`, `MessageReader` and `pauseConnection`, and its comments change with it. The fields are protected and `ServerConnection` reads them directly, so the 2514 handler has to change in the same step. `GameLogic` calls `getPort()`. The parameter name in the abstract `onSessions` doesn't bind implementers, but I'll rename it for consistency. Other subclasses or callers that use `getKind`, `close2` or the old fields still need a search before this is done.

I'm leaving the types alone. `zonePort` stays a String built with `String.valueOf(zone.port)` because `connect(String, String)` takes the port as a string and the relay packet concatenates it. An int would mean touching `connect` and the relay formatting, and that goes beyond a rename. I'm also keeping the byte order of the 2508 parse exactly as it is (long, string, string, int, string). Only the destination field names change.

The one edit that looks like logic is the condition in the login packet builder, `(!newUser || userId != null) && !newUser`. With A = `!newUser`, this is `(A || B) && A`, which reduces to A whatever B is. So `if (!newUser)` is exactly equivalent. It also stops the condition from referring to a field that is about to become `zonePort`, and that reference would have made no sense. The other edits have no behaviour impact. I'm dropping the redundant `(short)` cast on `Short.parseShort` and `== true` on `isRelay()`. I'm inlining the temporary in `newPacket`, renaming `payLoad` to `payload` in `sendTimeSync`, and giving `connectAddress` parameter names that say what they carry. In `ServerConnection` the `(Connection)` cast on the socket is unnecessary for calling `close()`, so that import can go, and I'll rename the `e1` catch variable there and `e4` in `MessageReader`.

One edge case: `close` must stay idempotent and safe before any connect, because `connect` calls it first with `false`. Since only the name changes, the per-part null checks and clearing stay exactly as they are. It's a public method, so any external caller of `close2` will also need updating.

A test should pin down that a 2508 message parses into zones whose `getPort()` and host match the encoded values. It should also check that after `applySession` the 2514 path connects to, or relays, exactly "host:port" as before. The zone picker should still skip zones whose port is 0. The login packet should include app name and OS only for existing users. `close(false)` should leave `isConnected()` false and not trigger a reset.